When a user picks a picture from local storage and sends it in a chat, the message row should show the actual image, not an empty placeholder. Today nothing checks that the picture really lands in its row. The app-start run also reads the screen right after setup, before such pictures can arrive. We want proof the right pixels are drawn, and an app-start run that waits for them.

Rows load pictures from files on a worker thread and hand the result back to the main looper. The app-start test (AppStart) calls ShadowLooper.idleMainLooper() once after building the activity, so any image still being decoded misses that single idle. In ChatMsgActivityTest nothing checks that a picked local picture ends up in R.id.msg_image. I want a test that writes a real 4×3 red PNG to a temp file, opens a chat, picks it with pick(false, picked(path, null)), then finds the image view in the last row. Because the decode runs off the main thread, one idle won't do. I'll loop up to 100 times, sleeping 10 ms and idling the main looper, and stop once the drawable is set.

The test needs GraphicsMode NATIVE. Without real pixel decoding, getPixel can't prove the file's content reached the screen, and comparing pixel (1,1) to Color.RED ties the result to the file rather than to some placeholder. If the drawable never shows up, the cast or the null drawable fails the test, which is what I want. AppStart gets the same treatment: ten rounds of a 50 ms sleep followed by an idle. I'll also pin a fixed screen size with qualifiers so the layout it collects is probably stable.